The LONG field type is stored as a 4-byte integer column, so large whole numbers (such as ids or timestamps) overflow. Separately, a DOUBLE database column maps back to the STRING field type, not to DOUBLE. Both mappings should round-trip numeric values correctly.

FieldType ties each logical field type to a StandardTypeMetadata column type. LONG uses Long.class and ConvertUtil::toLong, but its column is INT4. That can't hold the full range of a Java Long, so values beyond int range fail or get truncated when persisted. The fix is to switch LONG's column metadata to BIGINT, which matches the Java type. Its length of 10 stays as it is. Existing tables created as INT4 probably still need a migration, and I should check that separately.

In the reverse mapping, a switch over the column's metadata picks a FieldType. FLOAT falls through to FieldType.DOUBLE, but DOUBLE has no case, so it drops to the default STRING. That is odd, because the DOUBLE field type itself is declared with StandardTypeMetadata.DOUBLE, so a field created as DOUBLE reads back as STRING. Adding DOUBLE next to FLOAT fixes that. I also want to confirm that BIGINT resolves to LONG in that switch. Tests should pin down that LONG maps to BIGINT, and that DOUBLE and FLOAT metadata both resolve to FieldType.DOUBLE.